The flashlight code carries small bits of clutter that IDE and lint checks flag: helper objects created only to call a utility check, a local variable that is never read, a throwaway variable for the brightness value, `toString()` calls on values that are already strings, and a boxed `Boolean` where a plain flag will do. I want this tidied so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In `FlashController`, both branches of the lock-screen check create a `DeviceHelper` just to ask whether `ScreenService` is running. `StartServiceReceiver` does the same on every `ACTION_TIME_TICK`. `isServiceRunning` holds no per-instance state that these callers use; it takes the context and a class name. So I make it static in `DeviceHelper` and call it through the class everywhere. That leaves no callers creating instances for this, and any other call sites in the project still need a look. Inside the method, the running flag becomes a primitive `boolean`, and the `toString()` on `getClassName()` goes, since it already returns a `String`. The scan of the first 30 running services and the exact class-name match stay as they are. In the receiver, `getAction().toString()` becomes `getAction().equals(...)`. That is equivalent: a null action would fail on either form, so nothing new is introduced or fixed there.

In the brightness code I drop the `level` local and assign `1F` to `screenBrightness` directly. The comment already explains the value. In `setting`, `mainActivity` is cast from the context but never used, so I remove it. The `turnOn` call and the `IsLightUp` check stay the same. A test should pin down that behaviour is unchanged: window brightness is still 1F, `ScreenService` is still stopped when running in both lock-screen branches, and the receiver still restarts the service on a time tick when it is not running.